The group selection callback casts every element of the fragment's preset and selected group lists to Group before comparing ids. The lists should hand back groups directly, so matching reads cleanly and a wrong element type fails at compile time, not at runtime.

Today both lookups work the same way. They return false when the list from GroupNoticeFragment.presetGroupsOf or selectedGroupsOf is null. Otherwise they walk the list, cast each element to Group and compare its id with TextUtils.equals, so two null ids still count as a match. The cast is probably there because those accessors hand back an untyped list. Once the accessors are declared to return a list of Group, the casts are dead weight. So the fix is to type the accessors at the source and drop the casts at the call sites, not to keep casting or add instanceof checks. GroupSelectionCallback2 does the same thing through GroupListFragment2's getters, so its casts go too.

Behaviour should not move at all. The null guard, the id-based matching and the repeated accessor calls inside the loop all stay as they are. The backing fields and any other callers of these accessors still need a look, to confirm they really hold only Group elements. A test should pin down three things for isSelected and the preset check: a different Group object with the same id matches, a null list returns false, and two null ids still match.